The Glide progress interceptor and its response body are written against unclear single-letter types and methods like x_2, g0_2 and w_2.transient_, instead of the OkHttp and Okio API they actually use. That makes the code hard to read and review, and fragile when the HTTP library changes. Both classes should be written directly against the public OkHttp and Okio types, with the same behaviour. Progress reporting for image downloads must keep working, including the URL keying used for listener lookup.

Today ProgressInterceptor implements x_2 and its intercept method takes x_2.a_2. It reads the request via on(), proceeds via new_(), and takes the URL from while_(). It wraps the body from static_() in a ProgressResponseBody through u().no(...).for_(). subscribe parses the URL with w_2.transient_, and the key comes from that result's toString(), falling back to the raw string when parsing returns null. From how each call is used, these map onto Interceptor, Interceptor.Chain, request(), proceed(), url(), body(), and newBuilder().body().build(). The parse maps onto HttpUrl.parse. I replace them one for one rather than reworking the logic, so behaviour stays the same.

The key rule matters most. HttpUrl.parse probably normalizes the URL, and it returns null on bad input, which matches the existing null fallback. The key built in subscribe must still equal request.url().toString() in intercept, or listeners stop matching. ProgressResponseBody changes with this, to extend ResponseBody and to use BufferedSource, ForwardingSource, Okio.buffer, Source and Buffer, so the types line up. I still need to check that no other code refers to the old type names. A test should subscribe with an unnormalized URL, run a request through the interceptor, and assert that the listener gets progress. A second test should check that a URL that cannot be parsed is stored under its raw string.